In SettingsField, when a prefix is set and the value is empty, the placeholder still sits at the start of the field, in the same spot as the prefix, so the two overlap. The placeholder should appear right after the prefix, where typed text will begin.

Right now the placeholder is drawn in the outer Box aligned to CenterStart whenever value.isEmpty(), no matter whether a prefix exists. When there is a prefix, the decoration box draws it ahead of a Box with weight(1f) that holds innerTextField(). So the placeholder starts at the field's left edge, while the typed text starts after the prefix. The placeholder therefore collides with the prefix instead of lining up with where input goes.

My fix keeps the outer placeholder only for the case where prefix is null. In the prefix branch I put the placeholder inside the weighted Box, before innerTextField(). It uses the same textTertiary color and the same 17sp/22sp metrics, so it lines up with the first typed line and disappears once value is non-empty. Drawing it inside that Box is simpler than measuring the prefix width and offsetting the outer text.

Two behaviours to check:
- With a prefix, the placeholder's start should match where typed text begins.
- Without a prefix, the placeholder should render exactly as before.